The follow button in the wine details title binding picks its background drawable and text colour through bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The same pattern appears in other bindings. The goal is for these lookups to name the intended drawable and colour resources, so they stay correct and readable.

In WineDetailsTitleBindingImpl, when the follow state changes, the code fetches the follow drawable with AppCompatResources.getDrawable and the text colour with getColorFromResource. It passes hard-coded ints, one pair for the followed state and one for the unfollowed state. Nothing ties those ints to actual resources. A rebuild that shifts resource IDs would quietly point the button at the wrong drawable or colour, or at nothing. The fix is to reference the app's generated R class by name. For this file that means importing com.solraren.chinawhisky.R and using R.drawable.frame_follow_true and R.drawable.frame_follow_false for the drawable, and R.color.line2 and R.color.yellow4 for the colour.

I'm keeping the ternaries and the isFollowed logic exactly as they are, so behaviour shouldn't change as long as each name matches the number it replaces. That mapping is what I need to verify against the current resource table. Other bindings use the same literal colour, string and mipmap IDs, so they get the same treatment for consistency. A test could bind both follow states and assert the resolved drawable and text colour.